In the opportunity job list, a job whose company has no logo shows nothing new in its avatar. A recycled row keeps the previous company's image, so the list shows the wrong logo. Such rows should show the default placeholder instead.

Right now getView in OpportunityAdapter only calls displayImage when bean.getImage() is non-empty. When the image name is empty, it does nothing at all. The comment admits that a recycled row then keeps whatever its ImageView last showed. With convertView reuse, scrolling from a company that has a logo to one without it leaves the first company's logo on the wrong job. A load for the old row's URL could also still be in flight and land after the row is reused.

I'm adding an else branch that does two things. First it cancels any pending display task for viewholder.image through ImageLoader, so a late load can't overwrite the row. Then it sets R.drawable.qy as the placeholder directly. I could pass an empty URI to displayImage and rely on the options' empty-URI image, but I haven't checked that options configures one, so an explicit reset is clearer. I'll also update the comment.

A test should give a company an empty CM_LOGO, reuse a row that first showed a logo, and assert that the ImageView now holds qy.